Saving business hours in BusinessHoursDetails::createUpdate misbehaves in two cases. A detail that carries settings but no schedules goes wrong after the settings are saved. When an exception is thrown, the caller can still get a non-failure status. Both cases should be handled cleanly and report correctly.

Right now, createUpdate saves the settings through createUpdateBusinessHoursSettings. Then, if status is still non-negative, it goes straight into the schedules block, which reads the tenantId and profileId and probably walks getBusinessHoursSchedules(). When a caller sends only settings, that list is probably null. That probably means a NullPointerException, which lands in the catch. The catch sets businessHoursDetail to null and logs, but it leaves status alone. So status can still be zero or positive even though the work failed, and whatever the method returns from it looks like success.

I'll add a null check on the schedules to the status condition, so that a settings-only update just skips the schedule work. I'll also set status to -1 in the catch so that every exception is reported as a failure. An empty but non-null list still goes into the block, which seems right. I still need to look at how callers read status versus a null detail. Tests should cover a detail with null schedules, which should return success with the settings saved, and a forced exception, which should return a negative status.